Every web call of the app goes to the built-in server address, so there is no way to aim the app at another backend, such as a local or test server, without editing code. A developer-only setting named "backend.url" is wanted. It should redirect all calls when set and do nothing in a release build, where it is unset.

BaseWebApi builds one OkHttpClient for all web calls. It already adds an interceptor that records the server's Date header through preferences.setLastServerTime, and then it sets the connect, read and write timeouts. Request URLs come from elsewhere, probably built against a fixed base address, so nothing at this level lets a developer redirect traffic. Changing every place that builds a URL would be invasive. One more interceptor on the shared builder instead rewrites each request's scheme, host and port and keeps the path and query, so every caller is covered at once.

I read the override from the system property "backend.url" with an empty default. HttpUrl.parse returns null for an empty or malformed value, and in that case I add no interceptor at all, so a release build behaves exactly as before. The effective port is whatever HttpUrl reports, including the scheme's default port when none is given. Any path prefix in the override is ignored. How the property gets set probably lives in other build or test files and needs a look. A test should set the property, run a call and check that the request reaches the overridden host and port with its path intact. A second test should check that an unset or garbage value leaves requests untouched.